UserImpl still casts the result of getMutableDomain() to MutableDomain in the two places where it picks a domain to scan for role membership configuration. The cast is redundant, adds noise and may draw compiler or IDE warnings. Remove it and keep the behaviour exactly the same.

In UserImpl there are two places that pick which mutable domain to walk. If the configuration being visited equals this domain's entity store configuration, they use this.getMutableDomain(); otherwise they use config.getSharedConfigMutableDomain(). The first place is a ternary feeding confDomain before the scan over AbstractRoleMembershipConfig children. The second is an if/else assigning configDomain inside the loop over configurations. Both cast getMutableDomain() to MutableDomain. That is probably left over from when the method returned a wider type, and I should confirm it now returns MutableDomain or a subtype. If it does, the cast does nothing but add noise and warnings.

The fix is to drop the cast in both places and change nothing else. The ternary still types correctly because both branches yield a MutableDomain. Nothing else in the file needs to change. Runtime behaviour is identical, so existing tests over role membership lookup are enough. The real check is that the file still compiles without the casts.